The view binding for the attendance schedule item, like other bindings in the project, looks up its child views through `R.ResourceIds.*` and not through the standard generated `R.id.*` fields. It needs to use the real resource id class so the binding compiles and resolves the ids declared in the layout. Without that, the attendance schedule row cannot be bound.

In `ItemAttendanceScheduleBinding`, the bind logic runs inside a labeled `missingId` block. It sets `id` to each resource, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the shared throw reports that id. The lookups cover shiftIndicator, tvDay, tvEndRemark, tvEndTime, tvStartRemark and tvStartTime, all read from `R.ResourceIds`. That is unclear: Android's generated class exposes view ids under `R.id`, so these references probably do not resolve. The same pattern shows up across the sibling bindings (leave card, break time, NRC dialog, QR scan, overtime request, settings), so I am fixing them together rather than adding a `ResourceIds` alias class that would hide the mismatch.

I only swap the qualifier and keep the id names and the lookup order exactly as they are. That order decides which id gets reported when several views are missing, so it has to stay fixed. A test should inflate the layout and confirm each field binds. It should also drop one view, such as tvDay, and check that the thrown exception names that id. I still need to check the remaining binding files for leftover `R.ResourceIds` uses.